When a refresh of the belonging-tag list fails, the screen is left blank: the list stays hidden and nothing else appears. After an error the user should see either the items that are already loaded or, if there are none, the empty-state layout, instead of an empty screen.

In BelongTagListFragment, the CombinedLoadStates listener switches on the refresh state. Loading hides binding.rvTag and clears the swipe spinner. NotLoading makes the list visible and shows either the list or the empty layout. The Error branch does nothing. So after a failed refresh, rvTag keeps the GONE visibility it got during Loading, and the user gets a blank area with no empty-state view. The existing showEmptyList helper already decides between the list and the empty layout. The simplest fix is to call it from the Error branch with adapter.itemCount == 0.

I won't copy the NotLoading body wholesale, since error handling may later need to diverge. The item-count check is what matters. If an earlier load succeeded and a refresh then fails, the existing items should come back rather than be replaced by the empty layout. I also need to update the comment above the listener so it no longer says the list stays hidden on error. A test should cover two cases: an error with zero items shows the empty layout, and an error with items already present makes rvTag visible again.